ThemeUtils still depends on project-local wrappers: the VideoCache type for its shared cache and the ByteArrays helper for hex-encoding the digest. The cache field should hold the media library's cache directly, and the hash should be built with the standard Kotlin array helpers, so the fingerprint text does not change.

Today ThemeUtils keeps a volatile static cache typed as media.VideoCache. The fingerprint method computes a digest of the UTF-8 bytes and turns it into a string with ByteArrays.joinToString and DefaultCallbacks.byteFormatter. Other parts of the app are moving to real library names. MobileApplication already uses ArraysKt.joinToString with a HexFormatFunction formatter, so I'll follow that here. I'll retype the field to androidx.media3 SimpleCache and call ArraysKt.joinToString with an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and HexFormatFunction.HEX_BYTE_A.

The risk is drift in the hash string. HEX_BYTE_A has to format each byte the way byteFormatter did, with the same width and case. I still need to check that. Anything that assigns or reads ThemeUtils.cache must now produce or expect a SimpleCache, so those call sites need updating too. A test should hash a fixed fingerprint and compare it against the string the old path produced.